In the screen that shows how the total income splits between the user's own recharge rebate and their friend-invitation reward, the two rounded percentages are held in locals called `percent` and `percent2`. Nothing in those names says which share is which. Anyone maintaining the padding or progress-bar code has to trace back to the division to see which label and which bar each value feeds, which makes it easy to swap them. The names should say what each value is. What the screen shows must not change. Other activities have similarly vague locals that need the same treatment.

Today the handler reads `friendsMoney`, `personalMoney` and `totalIncome`. It computes `percent` as the friends share and `percent2` as the personal share, each rounded half up to a whole number by adding 0.5 before the int cast. `percent2` drives `personalPercentText` and `chongzhiProgress`. `percent` drives `friendsPercentText` and `yaoqingProgress`. The mapping is correct, but only because the reader happens to remember that the unnumbered one is the friends share. Nothing in the name `percent2` ties it to personal money. The padding block repeats the name many times, so a slip there is easy to make and hard to spot.

I am renaming them to `friendsPercent` and `personalPercent`. These match the money variables they come from and the text views they fill, so each use can be checked by eye. The duplicated padding logic would be tempting to fold into a small helper that takes a percent and returns the padded string. I am keeping this to a pure rename so the result is trivially equivalent. Restructuring the branches can come later as a separate step.

Every reference has to move together: both computations, the three-way padding branches for each label (under 10, 10 to 99, and everything else), and both `setProgress` calls. The expression, the 0.5 rounding, the `DecimalFormat("#0.00")` formatting and the padding characters all stay exactly as they are. The same kind of cleanup goes into other activities: `prefix`/`suffix` for the masked phone number in SendCodeActivity, `privilege*View` in VipActivity, and `price`/`uid` in TradePayActivity. Those are likewise name-only changes.

A test should pin down that output is unchanged. For example, with shares of one third and two thirds, the labels should show 33 and 67 with the single-fullwidth-space padding used for two-digit values. Single-digit and 100 percent values should get their respective padding. The key check is that `chongzhiProgress` receives the personal share and `yaoqingProgress` receives the friends share, so any accidental swap during the rename fails immediately.